The delivery-and-collect seller tab still hand-wires its screen in an older style. Its view model receives the router and both delegates through assignments in a setup hook. The two embedded screens, home overlay and seller collect, receive only a formatter and a user manager. They have no access to the zip-check service, the shop utilities or the app configuration. The tab should instead follow the injected view model setup now used by the cart and order details fragments. The embedded screens must keep their non-bottom-page mode and keep sharing one delegate channel each with the tab.

Today the tab fragment gets a NowHomeViewModel from viewModels(). It injects a SellerDeliveryTabHolder router and the two delegates as fields, then copies them onto the view model inside onSetup. In onCreateView it builds a ZipCheckState and a NowSellerCollectState, both with params = false and the injected delegates. It stores each one in arguments under its own nested key through fragmentParamsHandle.toBundle. It wraps them in ProgressState and NowSellerCollectDependencies, fetches the two embedded view models with ViewModelProvider(this), and passes everything into BottomBarContent. The wiring works, but it is order-dependent: the view model only has its router once onSetup has run. The embedded screens also get a thinner dependency set than their standalone counterparts.

The cart details and order details fragments are moving to an injected view model whose members injector supplies the router and delegates. Here I do the same. I declare an injected NowSellerDeliveryAndCollectTabViewModel, return it from createPresenter, and drop onSetup. The KDoc on the field carries over the old comment's point: the injector must hand the view model the same delegate instances the fragment puts into the nested params. Otherwise the tab and the embedded screens would talk past each other. The module that provides this view model should probably take it from the fragment's store, as the order details one does. I still need to check it, along with the delegate scoping.

I could keep passing four arguments into one big composable, but the cleaner route goes through the embedded screens' own entry points. Those screens read NowHomeOverlayScreenDependencies and NowSellerCollectScreenDependencies from composition locals. So I wrap NowSellerDeliveryAndCollectScreen(viewModel) in a CompositionLocalProvider and let the screens resolve their view models from this tab fragment's store. That keeps the old property that they are scoped to the tab rather than shared with a standalone overlay or collect fragment. The fuller dependency classes need zipCheckService, shopUtils and shopsManager, so I inject those three. I then pass them positionally together with the formatter, the user manager, the delegate and the state. The two constructors order shopUtils and shopsManager differently. The types differ, so the compiler catches a swap, but it is still worth reading twice.

The nested state types become NowHomeOverlayFragmentParams and NowSellerCollectFragmentParams. Their flag is openAsBottomPage, which must stay false for both, unlike the standalone fragments. The bundle helper is now saveParams instead of toBundle. The two argument keys stay exactly as they are, because the embedded screens presumably read them back by name. The second block still relies on arguments being non-null after the first, so it only adds its entry.

Edge cases include view recreation. The composition is disposed with viewLifecycleOwner and the deps objects are rebuilt per view. The embedded view models come from the fragment's store, so they should survive that, and the params bundles are simply overwritten with the same keys. I also need to keep the comment accurate that both dependency sets share one formatter and one user manager instance. In this file, the old unnamed imports for BottomBarContent and the state classes go away, and the viewModels and ViewModelProvider imports are no longer needed.

A test should pin several things down. The injected tab view model and both dependency objects hold the identical delegate instances. Both nested params carry openAsBottomPage = false. Both argument keys exist after onCreateView. Recreating the view yields the same embedded view model instances rather than fresh ones.